ProductConversionSize, like its sibling child entities in the customer package, stores its source and destination size definitions as untyped Object fields. Its dbFlag starts uninitialised, and the class isn't recognised as a child of its parent. Callers need real SizeDefinition types, a sensible default flag, and child-entity handling.

Right now ProductConversionSize keeps sourceSizeDefinition and destinationSizeDefinition as Object. Its getters return Object and setDestinationSizeDefinition accepts any Object. That means callers have to cast, and a wrong value only fails at runtime. The dbFlag char defaults to the zero character instead of a meaningful state. The class also only extends PersistentObject, so any code that handles children through IPOChild probably skips it. The size fields should be SizeDefinition from obvatia.bl.product, which the sibling ProductConvWrInventory already uses for its destination size.

The fix is to type the fields and accessors as SizeDefinition, initialise dbFlag to 'X', and implement IPOChild. The same pattern is being applied across ProductConversionFM, DeliveryPointOpeningHour, StandardDeliveryLine and the others, so this class should match them rather than keep Object and cast at call sites. Changing the types to SizeDefinition means any caller that passes a non-SizeDefinition value to setDestinationSizeDefinition, or treats the getters as Object, still needs a look. IPOChild may also require methods I have to confirm exist here. A test should check that a new instance reports dbFlag 'X' and round-trips a SizeDefinition through the destination setter and getter.